The view models that prompt users for an app review, namely Pick'em results, drafting, and both deposit flows, currently inject `AppReviewEventHandler` from `core.review`. Each one stores it in a field or parameter called `appReviewManager`. That means the injected type and the name it is used under disagree. The wanted result is that these view models and their Dagger factories all depend on `AppReviewManager` from the same package. The app should still build and the review prompt should behave as it does today. Type and usage should read consistently across every screen that triggers a review.

Right now `PickemResultsViewModel` takes an `AppReviewEventHandler` in its constructor, exposed as `val appReviewManager`. Its generated `PickemResultsViewModel_Factory` mirrors that everywhere: in the import, the `Provider<AppReviewEventHandler>` field, the constructor, `create`, and `newInstance`. Drafting and both deposit factories follow the same pattern. In every case the parameter is already called `appReviewManager`, so naming is not the problem. The declared type is the odd one out, and I want every one of these consumers to depend on `AppReviewManager` from `com.garvevel.fantasy.core.review`.

I could leave the type as it is and only rename parameters, or add an alias. That would keep the mismatch, so instead I change the constructor parameter type in each view model. Because the factories are Dagger output, they have to agree with the `@Inject` constructors. Here that means the import, the provider field, the constructor and `create` signatures, and the `newInstance` parameter all switch to `AppReviewManager`. Argument order and the other dependencies stay the same, and so do `StatsLoader`, `EventSharedFlowManager`, `GetPickemLiveResultsPageUseCase` and `CustomerSupportManager`. The only difference is the review dependency's type.

For this to compile, Dagger must be able to provide `AppReviewManager` as a binding. That probably means an `@Inject` constructor or a module binding, and I still need to look at how it is wired today. Every method the view models currently call on `appReviewManager` also has to exist on `AppReviewManager` with the same behaviour. Otherwise call sites in the Pick'em, drafting and deposit view models break or change meaning. Other consumers of `AppReviewEventHandler` probably exist as well and need the same check. Once nothing references it any more, I should decide whether its binding can go. If the two types are bound as different scopes or instances, I also have to watch that review-prompt state is not split between them.

A test should construct each affected view model with a fake or mocked `AppReviewManager`. It should then confirm that the review-triggering paths, such as finishing a draft, making a deposit or viewing results, still call the expected method. On top of that, a successful Dagger graph compile is the real check that every factory resolves the new binding.